In the system message list adapter, the pieces of the split creation time are stored in a variable named `cs`, which tells a reader nothing. Give it a descriptive name so the date-formatting line for `sys_time1` reads clearly. Behaviour should not change.

The adapter splits `create_time` on dash, space and colon. Per the existing comment, that turns "yyyy-MM-dd HH:mm:ss" into six parts, of which the first five are used. It then builds the display string for `sys_time1` from indexes 0 through 4, with 年, 月 and 日 after the date parts and a colon between hour and minute. The array is called `cs`, so that long concatenation is hard to check against the comment. I am renaming it to `timeParts`. The name is local to this block, so nothing else needs to change.

I am deliberately not touching the behaviour. The comment still holds: input with fewer than five parts throws ArrayIndexOutOfBoundsException, and the rename leaves that exactly as it is. A guard or a proper date parser would be a separate change. A test should only confirm that a well-formed timestamp still renders the same string as before.